The maintenance-shop detail test for favouriting is wrong, and there is leftover debugging in the login case. After a successful favourite, the test taps the button again on the same screen and expects "取消收藏". But the screen cannot remove a favourite until a fresh load of the detail supplies its record id. The login case still prints DBG lines to stdout. The tests should follow the real favourite/unfavourite flow and produce clean output.

Today the favourite test opens "途安代办保养", taps favBtn, waits for the "收藏成功" toast and checks that favourites() is "7". It then taps favBtn again on the same screen and expects "取消收藏" with an empty favourites list. The screen learns the favourite's RECID only when it next loads the detail, so the second tap on the stale screen has nothing to remove. The test is asserting behaviour the app doesn't have. I could make the screen reload after favouriting, but that would change the app to suit the test. Instead I open the shop again, which triggers a fresh detail load that carries the RECID. Then I tap favBtn on that new screen and keep the "取消收藏" and empty-favourites assertions. I add a comment explaining why a second open is needed.

In favouriteNeedsLogin, the println calls that poke at clickability, listeners, MaintainShopInfo.ME and peekNextStartedActivity are investigation leftovers. I replace them with a plain performClick. The test then still asserts that the next started activity is LoginActivity.